When all sources are loaded, the fragment's state (pending updates, default, overlay and category features, categories, map id check, loading flag) is read from inside the background merge on Dispatchers.Default. That touches UI-owned state off the calling thread and can race with UI updates. The fragment state should be read on the calling thread, and only the merge itself should run in the background.

Today loadAllSourcesTask builds the FeatureMergeJob inside the withContext(Dispatchers.Default) block and calls it there. Because the constructor arguments are evaluated inside that lambda, every fragment access happens on a Default worker thread: pendingUpdates, getDefaultFeatures(), getOverlayFeatures(), categories, hasNoMapId(), getCategoryFeatures() and isLoading. The fragment probably mutates that state on the main thread, so the background reads can see inconsistent values or hit getters that expect the main thread. The existing comment only says the merge runs on Default, and does not mention that the fragment reads run there too.

The smallest fix is to construct the FeatureMergeJob before withContext, on whatever thread calls this suspend function, and only invoke mergeJob() inside the Default block. I am not switching to Dispatchers.Main explicitly, because that would assume the caller's context; the calling scope is probably already on Main. The casts of remote and user to List<Feature> and of the result to MarkerFeatures stay as they are. I'll update the comment to say the state is read on the calling thread. A test could check that the fragment getters are called on the caller's thread and that invoke runs on a Default thread.